The sign-in screen's navigation handling is buried as one numbered branch inside a shared coroutine lambda that dispatches on a case index. Anyone changing what happens after sign-in has to find case 6 among unrelated article and author handlers. That logic covers opening debug tools, the finish-on-continue result path, onboarding versus main screen, and clearing the back stack. It should be a clearly named, self-contained handler for the authentication activity's navigation events. Behaviour must stay exactly the same, so that sign-in flows, and returning to the caller when asked, keep working.

Today `CoroutineCaseLambda` switches on a case number in two places, once when creating a copy and once when running the body. Case 6 takes `capture` as the `AuthenticationActivity` and `input` as the `AuthNavigationEvent`. For `OpenDebugTools` it starts `LegacyDebugToolsActivity`. For `ContinueToApp` it does one of two things. If the intent carries `finish_on_continue`, it sets result -1 and finishes. Otherwise it sets the alpha in/out transition, opens onboarding when `success` is true, or starts the main intent with flags 268435456 and 67108864. In both of those sub-paths it then calls `finishAffinity`. Any other event calls `bi2.l()` and returns null instead of Unit.

The problem is how the code is organised, not how it behaves. One class multiplexing unrelated suspend bodies makes the sign-in flow hard to find and risky to edit. I'm moving case 6 into its own `AuthNavigationEventHandler` and deleting both case-6 branches here. I'm deleting them rather than forwarding from them, so nothing can quietly reach the old index. I also drop the now-unused `AuthenticationActivity` and `LegacyDebugToolsActivity` imports. This matches the surrounding work: authentication and onboarding launching are leaving `Navigator2`, and other multiplexed lambdas, such as the poison-pill branch of `DispatchingLambda3`, are being split out the same way.

The edge cases to keep exactly are these. The transition must be set before the next activity starts. `finishAffinity` must run only on the non-finish-on-continue path. The finish-on-continue path must not open anything. The unknown-event fallback through `bi2.l()` and its null return stay as they are, because I'm not changing behaviour here. Whoever constructed this lambda with index 6 now has to use the new handler. I still need to search for every place index 6 was built, since a stale caller would hit the else branch or fail its casts.

Tests should cover each `ContinueToApp` variant. With `finish_on_continue` true, the result is -1 and the activity finishes with no launch. With the flag false and `success` true, onboarding opens and affinity finishes. With `success` false, the main intent has both flags. `OpenDebugTools` should start the debug activity and nothing else.